The login screen does not build. It refers to binding fields, a component injection method, a UView helper and Rx operators by names that nothing in the project provides: `titleBar`, `loginButton`, `passwordImage`, `bindButtonEnabled`, a generic `inject`, and single-letter calls such as `RxView.a(...).c(...)`. The screen should compile against the real layout, component and library names. Its behaviour must stay the same: the login button is enabled only while both fields hold text, repeat taps are throttled, focus changes update the hints and dividers, the password visibility toggle works, and tapping the agreement opens it.

Today `initView` calls `bindRootFocusEvent().inject(this)`. `initListeners` wires everything through names like `binding.titleBar`, `binding.loginButton`, `binding.getPasswordButton`, `binding.passwordImage` and `binding.agreementBinding.agreementLink`. The Rx chains are written as `RxView.a(...)`, then `.c(2L, TimeUnit.SECONDS)`, then `.c(value -> ...)`. The focus handlers `setErrorVisible` and `updateClearState` touch `divider1`, `divider2`, `phoneHint` and `codeHint`. Only `cellphoneEdit` and `passwordEdit` look like names the binding really has. The intent of each line is clear from the comments and the handler names, but most of the identifiers do not resolve.

The cause is a naming mismatch on four fronts.

First, the data-binding class takes its field names from the layout ids. Judging by the sibling screens, the ids are things like `titlebar`, `butLogin`, `logGetpassword`, `loginPasswordIamge` (spelled that way in the layout), `logV3`, `logV4`, `loginPhoneHint` and `loginCodeHint`. The agreement include probably exposes `loginClause` with a `rootLayout`.

Second, the component offers one injection method per target, so this screen needs `injectLoginActivity`. `LoginQuickActivity`, `ModifyPasswordActivity` and `ModiftyPhonePostFragment` need the same treatment.

Third, the single-letter calls have to become the RxBinding and RxJava names they stand for:
- `a` on a view becomes `clicks`.
- `c` with a duration becomes `throttleFirst`.
- The trailing `c` taking an action becomes `subscribe`.

I prefer changing this code over renaming layout ids or adding a generic `inject` overload to the component. The layouts and component are shared, and the other login screens are already being moved to the same per-target methods and generated field names, so matching them keeps everything consistent.

The two-second throttle has to be `throttleFirst` rather than a debounce. The comment says the first accepted click goes through and later clicks inside the window are dropped, so a double tap sends one request. A debounce would delay the first tap instead.

The enable logic stays a two-step pairing. `UView.setEnabledState` sets the state from the current field contents, because the binding helper may only react to later edits. The helper is `bindTextViewEnabled`, the name the other screens use, and the comment that mentions it gets updated to that name.

The password toggle keeps its order: flip `isSelected` first, then pass the new state to `setPasswordVisible`.

The `focusChanges` subscriptions stay bound with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`, so nothing leaks past the view.

The agreement click needs a look. Binding to `loginClause.rootLayout` makes the whole clause area clickable, not just a link inside it. I need to confirm that the include offers no narrower view, and that the wider tap target is acceptable.

I should also check that each renamed field really is the view the old name meant. The hint and divider names in `setErrorVisible` and `updateClearState` are easy to cross: `logV3` should pair with `loginPhoneHint`, and `logV4` with `loginCodeHint`. A swap here would compile and then recolour the wrong divider.

A test should pin down the following:
- The login button is disabled with either field empty and enabled when both are filled, including when the fields are pre-filled before `initListeners` runs.
- Two taps within two seconds reach `onLoginClick` once, and likewise `onForgetPasswordClick`.
- Focus on the phone field hides `loginPhoneHint`, and losing focus with the field empty shows it again. The same holds for the password field and `loginCodeHint`.
- Each tap on the toggle flips `loginPasswordIamge`'s selected state and the password's visibility together.
- A tap on the clause area reaches `onAgreementClick`.